Our device-info class has its own copies of two things the shared app-launching helper already does: checking whether a package is installed and opening an app's web store page. Two copies can drift apart, and a fix in one would not reach the other. Callers should keep the same public methods and get the same answers, with each of those two jobs living in one place. The existing market-link behaviour with its referrer should not change.

Right now `isInstalled` asks the package manager for the package info and treats `NameNotFoundException` as "not installed". `isInstalledFrom` and `installFrom` both go through a private `start` helper. It fires an `ACTION_VIEW` intent for a URI and returns false on `ActivityNotFoundException`. `isInstalledFrom` builds a `market://details` URI, and `installFrom` builds a web store URI, both with the `utm_source` referrer. `AppLauncher` already offers `isInstalled(context, packageName)` and `openStorePage(context, packageName, source)`. So I'll have `isInstalled` and `installFrom` delegate to those, and drop the `PackageManager` import that is no longer needed.

`isInstalledFrom` stays here. It has to return a boolean and use the market scheme with the referrer, and the store-page call is used as a void call. Once `installFrom` delegates, `start` has only one caller. I'll fold its try/catch into `isInstalledFrom` and keep the same URI and the same false-on-no-handler result.

I still need to look at `openStorePage` on two points. First, whether it copes with a device that has no browser the way `start` did. Second, whether it sends the source as a referrer. I'll word the `installFrom` doc to say only that it opens the web store page, and not promise a referrer.

Tests should check that:
- `isInstalled` gives true for an installed package and false for an unknown one.
- `isInstalledFrom` starts exactly the market URI with `&referrer=utm_source%3D` plus the source.
- `isInstalledFrom` returns false when no activity can handle it.
- `installFrom` does not throw when nothing handles the intent.